Event reporting across the app goes through EventTracker's method `onEvent`. The tracker's reporting method is being renamed to `track`, and every call site has to follow so the code compiles and events keep firing. In the pay dialog for article courses, the show, pay-click and close events must still be reported with the same event ids and arguments. No analytics behaviour should change.

Right now the pay dialog reports three moments through EventTracker.getInstance().onEvent: the show when the dialog opens, the pay click, and the close in dismiss(). Each moment has two branches. When bean?.type equals "2" it uses id "80000281", and otherwise "80000285". The pay click passes bean?.sessionid, and it passes "1" only when isAlipay is set. The tracker's reporting entry point is being renamed to `track` across the project, and the other call sites such as the mine view holders, adapters and popup pages change the same way. This file has to follow or it will stop compiling. I could keep `onEvent` as a deprecated alias so callers move over bit by bit. But the rename is done project-wide in one pass, so a leftover alias would just leave two names for the same thing.

The change is a pure rename. Every argument stays identical, including the empty strings, the nullable sessionid and the "show"/"close" tags. The type check and the try block around dismiss() stay as they are, so ordering and error handling do not move. I need to confirm that `track` accepts the same overloads (the six-argument form with a nullable string in this file, and shorter forms elsewhere) before I swap every call. A test should check that showing, paying and dismissing with type "2" and with another type each record one event with the expected id and arguments. It should also check that the pay click sends "1" only for Alipay.